The job tests currently share one backend replacement across the whole test run. Anything one test class changes, such as registered users or sent codes, leaks into the next class. That makes results depend on run order. Each test class should start against a freshly seeded backend.

Today JobTest's @BeforeClass calls TestBackend.start(), and the doc comments on both classes describe one server for the whole run. From the tail of start() I can see that it sets NetSdkEnv.API_SERVER_PROPERTY to the server's baseUrl and returns the server. It probably reuses an existing instance when there is one, so every class after the first sees whatever state earlier classes left behind. The cause is the shared server lifetime, not any single test.

Rather than adding per-class cleanup of specific data, which would need to know every kind of state the backend keeps, I'll give TestBackend a synchronized method. It stops the current server, clears the field, and calls start() again, so the seeding and the property setting stay in one place. JobTest's startBackend will call it. Because the new server may take a different free port, the property has to be set again, which start() already does. That still has to happen before Robolectric creates App for the class.

A test should check that a change made in one class, such as registering a mobile, is absent in the next class. I'll update both doc comments as well.